The DSA ad overlay icon always shows its tag-style label at the single text size from its layout. Some placements need that label smaller or larger to fit. Callers that show the icon should be able to choose the tag label's text size. Callers that don't choose should see no change.

Today the presenter's Visible state carries only the icon style, NORMAL or TAG. In the view delegate, render switches the visibility of the normal icon and the tag button from that style and then calls show(). Nothing touches the tag's text size, so it always comes from the layout. I'll add an optional dimension resource to Visible and to showIcon, defaulting to null. Keeping it optional leaves existing call sites and their look unchanged.

In the delegate, I resolve the resource with getDimension and apply it with setTextSize in COMPLEX_UNIT_PX. If I passed the resolved dimension as plain sp, the size would be scaled a second time. I'll cast tagButton with as? TextView so a missing or non-text view is simply skipped. The size is applied even while the NORMAL style is showing, which does no harm. A test should check that showIcon passes the resource through into Visible, and that a null size leaves the text size alone.